The connection screen's binding class is hard to read and review. Every button click handler and the text-binding routine wrap a plain null check or a plain copy of a field in several temporary booleans, long names, comments that restate the code, and blank lines. None of it changes what happens. I want this class cut down to the direct form: copy the callback once, check it for null, call it, and pass each text straight to its labels. Every click must reach the same callback as today and every label must get the same value, null included.

Today `onItemClick` handles source ids 1 through 7, and each case does the same thing. It declares a boolean `javaLangObjectNull`, copies `mConnectionView` into a local (named `connectionView1` in most cases and `connectionView` in 4 and 5), stores whether that local is non-null in the boolean, tests the boolean, and then calls one method on the local: `onBack`, `onCreateGroup`, `onJoinGroup` or `onExit`. Several empty lines sit in between. `executeBindings` works the same way for the four strings. For each of `mAwaitingText`, `mGroupInfo`, `mPassword` and `mInviteText` it keeps a null-flag boolean and a long-named copy that starts as null. Under the matching dirty-flag mask (0x22, 0x24, 0x28 or 0x30) it sets the copy to the field's value only if that value is non-null, and it later passes the copy to `TextViewBindingAdapter.setText`.

Nothing here computes anything. "Null if null, otherwise the value" is just the value, so each long-named copy always equals the plain local it came from. In the same way, a boolean that holds `x != null` and is tested once does the same job as testing `x != null` directly. The problem is only that the code is hard to read. The extra steps hide which label gets which text and which button calls which callback, and that is exactly what a reviewer of this class needs to check.

I keep the one step that matters, which is copying `mConnectionView` into a local before the check. The existing comment explains it: the null check and the call must see the same object even if `setConnectionView` runs in between. Calling straight through the field would look tidier, but it could pass the check and then call a null. So each case becomes a local copy, an inline null test and one call. I give the local the same name, `connectionView`, in all seven cases so they look alike. Each id keeps its current method: 1 goes to `onBack`, 2, 3 and 6 go to `onCreateGroup`, 4 and 5 go to `onJoinGroup`, and 7 goes to `onExit`. In `executeBindings` I keep the plain locals read from the fields, drop the flags and the long-named copies, and pass the locals to `setText` inside the same dirty-flag blocks as before. The old comment about a null text staying null goes with the block it described, and the rule still holds because the raw value is passed.

Null is the edge case to check. Before, a null text gave a null copy, and that null reached `setText`. After, the null local reaches `setText`, so the labels see the same argument. For the clicks, a null `mConnectionView` still means nothing is called and no exception is thrown. The masks stay the same, so a change to one property still updates only its own labels, and the listener setup that runs only on a full rebind is left alone.

The setter methods, the dirty-flag bookkeeping and the listener fields stay as they are. This also drops the only uses of the long-named locals, so probably nothing else in the class refers to them, though I'll search to make sure nothing does. The label-mapping comments stay accurate: invite text goes to the status, password and group-info labels, awaiting text goes to the awaiting and subtitle labels, password goes to the client label, and group info goes to the title label.

A test should click each of the seven source ids with a mocked callbacks object and check that exactly the expected method is called. It should then click each id with no callbacks set and check that nothing is thrown. For text, it should set each of the four properties to a value and then to null, run the pending bindings, and check that every mapped label shows the value or is cleared, while labels fed by other properties stay unchanged.